The badge on each work item in the "doing work" list sometimes shows the wrong text size. When a row with a count above 99 shows "99+" in the smaller font and that row is then recycled for an item with a smaller count, the badge keeps the tiny font. Normal counts should always appear at the badge's regular size, whatever the row showed before.

In DoingWorkAdapter1.onBindViewHolder, when the count parsed with Integer.valueOf is greater than 99, the code sets holder.num to a text size of 8 and the text to "99+". No other branch ever puts the size back. RecyclerView reuses AccompHolder instances, so a holder that once bound a large count keeps the shrunken size for every later item. That is the classic stale-state bug of recycled views: every property you change in one branch has to be reset in the other.

I want the "default" size to be whatever the layout gives the num TextView, not a number I hardcode here, so it still matches if the XML changes. I read it once in the AccompHolder constructor with num.getTextSize(), before any binding has changed it, and keep it in a numTextSize field. getTextSize returns pixels, so the reset in the else branch has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) reads the value as sp and would scale it a second time. A test should bind a count over 99, rebind the same holder with a small count, and check the badge size matches the layout size.